The pixel buffer processor no longer builds against the reworked pixel data source, storage and palette APIs. The data source accessors, the palette index lookup and the chunk fields it uses have new names. Its rendering path also asks the storage for a separate buffer for the requested region, walks that buffer's chunks and then disposes it. I want rendering to walk the existing storage's chunks for the region directly and to leave the storage intact afterwards. Solid-fill, palette-mapping and stream read/write behaviour must stay as they are, and the first failing chunk's error must still come back immediately.

Today the processor handles three cases. When the data source reports a solid fill, it builds one array of width × height elements set to the fill value. If a palette exists, the int path maps that value through the palette once and hands the array to the writer. When there is real storage, it asks the storage for an IntBuffer2 or LongBuffer limited to the region, iterates that buffer's chunks and calls processPixels with each chunk's bounds and array. It returns the first non-null ProcessingError and disposes the region buffer in a finally block. Reads and writes of cached data go through the cache stream: seek to a computed byte offset, then read or write in bounded slices or row by row.

The trigger is that the surrounding types have been reshaped. The data source now exposes hasNoStorage, getSource, getPixelValue and getValue, the last being the palette, in place of the old accessors. The palette source now exposes mapIndex. Chunks carry owner, where before they had bounds. Callers elsewhere are moving the same way: IntPixelProcessor uses getBuffer and copyFromArray, and the ditherer uses allocateIntBuffer, findIndexOfArgb and a typed BufferChunk<Integer>. Most of the work in this file is therefore mechanical renaming. I have to keep every condition the same, for example the fill running when color != 0 or a palette is present, and the seek offsets offset × bytesPerPixel × elementType and ((y + row) × width + x) × elementType.

The real design point is the storage path. Requesting a per-region buffer and disposing it afterwards is indirect. Since the storage itself is an IntBuffer2 or LongBuffer, I can cast getStorage() to the type chosen by elementType and ask it for getChunks(region, false). The finally block then has only one thing to release, the chunk iterator, and only if it implements Disposable. The storage belongs to the data source and must not be disposed here. I could keep a region buffer and simply skip disposing it, but that would leak whatever the region buffer holds. Disposing the iterator is the right scope.

Edge cases follow. I create the iterator before the try, so if getChunks throws there is nothing to dispose and the finally block never sees a null. An early return on a chunk error still runs the finally block and releases the iterator. The instanceof check covers iterators that hold no resources. The cast assumes that the element-type checks (sizeOf(9) for int, sizeOf(11) for long) match the actual storage class. A mismatch would now fail with a cast error rather than inside a conversion method, so the data source probably needs a look to confirm that invariant. Passing chunk.owner where chunk.bounds was used assumes that owner carries the chunk's rectangle within the region. The name is unclear, so I should check its meaning before relying on it.

Nothing else in this file should change. The solid-fill branches, the long-pixel path that never applies the palette, the ArgumentException messages (apart from the renamed type accessor) and the error text for short reads all stay the same. The other processors and the ditherer need the matching renames, which are already moving in step.

Tests should do four things. First, render a region spanning several chunks of a chunked int storage and a chunked long storage, check the written pixels, then confirm the storage still reads correctly afterwards, which shows it was not disposed. Second, force processPixels to fail on a middle chunk and assert that the error is returned at once and the iterator was disposed. Third, cover solid fill with color 0 and a palette whose index 0 maps to a non-zero ARGB value, so the fill still happens. Fourth, round-trip values through the stream-backed store and load for both full-width and partial-width rectangles, so the offset arithmetic is pinned down.